When a VK invite or request fails with an API error code that the invite flow does not specifically handle, the caller's callback is never told. The dialog just goes quiet and the game can't react, retry, or inform the player. Every failure should reach the callback. Unrecognised API errors should be reported as an unknown error, so callers always get exactly one outcome per send.

In the error handler for sending an invite or request, `VkSocialProvider` checks `error.apiError.errorCode` against specific codes. Code 15 maps to `REQUESTS_CLOSED`, and there are branches that probably produce the too-many-requests and too-many-messages codes. When there is no `apiError` at all, the outer else reports `ErrorCode.UNKNOWN`. But the chain of API-code checks ends without a final else. Any other API code, such as the 7 I want to exercise, falls through silently and `onError` is never called. I'll add a trailing else that calls `callback.onError(ErrorCode.UNKNOWN, error.toString())`, matching what the non-API branch already does. I don't want a separate mapping for code 7: the point is a catch-all, so new or rare codes are never dropped.

In the test, I'll add a case that sends an invite to user 2 with `VKServer.failNext(7)`. I'll place it before the final successful invite and expect `ErrorCode.UNKNOWN` at that position in `heard`. The list order pins down that every case yields exactly one callback. The request-count assertions should stay at 2, since a failed invite isn't recorded, though that still needs a look once it runs.